Several observer branches in the dispatcher touch the wrong view-model fields. After the OTP code screen navigates to set a new password, it resets the verify state instead of the forgot-password result. The login-to-OTP navigation passes the "remembered" flag and login token where the new-user flag and reference are expected. Google sign-up success and cleanup also update the wrong state. As a result, flows can re-fire or carry incorrect data. Each branch should read and reset the state it actually observes.

Each branch here observes one LiveData. After handling it, the branch should reset that same LiveData so the handler doesn't fire again on re-subscription. Today the branch that navigates with ActionCodeToNewPass resets verifyResult, but the result it handles comes from the forgot-password flow. So forgetResult keeps its old value, and the navigation can repeat when the fragment returns. The login-to-OTP branch has the same flaw: it clears loginSuccess and not the OTP-required flag it acts on. It also builds ActionLoginToSubmitOtp1 from isRemembered and loginToken. The OTP screen's third and fourth arguments are probably the new-user flag and a reference id, so I'll pass isNewUser and ref. In the Google sign-up branch, success should go through updateDisplayNewUserGuid(true) rather than setRegistered, and the cleanup should null signupResponseLiveData rather than registerResult.

I'm fixing each branch to point at its own source, not adding shared reset logic. The mismatch is per branch, and the dispatcher is keyed by integer cases. I still need to check that each view model really exposes these members with matching types, and that the nav argument order matches. Tests should show that each source LiveData is reset after handling, that navigation fires only once, and that the OTP screen receives isNewUser and ref.